The background service that uploads clockings and approval decisions sends things twice. If the service receives another start command, it starts another sync loop alongside the first. If a sync is forced (for example from Home's warning icon) while a decision is still uploading, the same decision goes to the server a second time. A decision the server refuses is retried again and again straight away instead of waiting for a later pass. Each queued item should be sent once per attempt, a refused one should stay queued for the next pass, and nothing should keep running after the service is gone.

Today onStartCommand checks only that the profilo is non-empty and then starts a 25 second CountDownTimer. It does this on every start command. Both sync loops reschedule themselves every 60 seconds for as long as mController.sessionValid holds, so every extra start command adds another copy of each loop. syncApprovazione is a recursive chain: it reads the pending rows, uploads the first one, and the callback recurses. isSendingApprovazioni is cleared but never set to true. So nothing stops a FORCE_SYNC_APPROVAZIONI event, or the periodic pass, from starting a second chain that reads the same first row and sends it again. The service has no onDestroy either, so it never unregisters from EventBus and its loops are never told to stop.

For the loops, I'll keep a per-service isSyncing flag. It is set at the first start command that finds a profilo and checked before each 60 second reschedule, next to sessionValid. It is not set when the profilo is empty, so a later start command that does find one can still begin syncing. onDestroy clears it and unregisters from EventBus, so each loop stops at its next turn and forced syncs stop reaching a dead service. Cancelling the pending CountDownTimers would also work, but that means keeping references to several anonymous timers. Letting each loop notice the flag at its own turn is simpler.

For approvals, I'll turn the unused isSendingApprovazioni into a real guard. syncApprovazione returns early while a chain is sending and sets the flag once it has a row to upload. The flag is marked volatile and the method synchronized, because the chain's callbacks run on the main thread while the periodic pass probably runs on a background one. On success, the callback clears the flag before it recurses, or the recursive call would hit its own guard. I prefer refusing a second chain over queueing a follow-up run. The running chain already moves on to every remaining row, so a queued run would add nothing.

Failures need a different shape. Right now a refused response or a transport failure records the row as not uploaded and recurses at once. That re-reads the same row and tries it again immediately, over and over. Instead, the chain should end there. It posts STOP_SYNC_APPROVAZIONI, clears the flag and leaves the row for a later pass or a forced sync. The branch that cancels a row whose upload_server is below -10 currently closes nothing, posts no STOP and never recurses. That leaves a START with no matching STOP and the cursor open. It should close the cursor, post STOP and clear the flag too. The early exit for no rows or no network also has to close its cursor. Every way out of the chain then closes the cursor, posts exactly one STOP and resets the flag.

A few edge cases remain. A chain that ends on a failure leaves any later rows waiting as well. I accept that, since the next pass picks them up. The comments on the flag, on the forced-sync handler and on the chain's exit need rewriting to describe the new behaviour. The comment in onMessageEvent that warns about a second chain becomes wrong and should go.

Tests should pin down three things. First, a decision approved and then force-synced right away reaches the server once and ends with an upload state of 1. Second, a decision the server refuses is tried once and kept at -1, and a forced sync after the server recovers sends it. Third, a service started twice sends a queued clocking only once.